The settings logout test only covers the happy path, where the server accepts the logout, the user is forgotten and the app restarts at the splash. Nothing checks what happens when the server refuses the logout. We want a test that pins this case down: the user stays logged in with their token intact, and no new screen is started. The tests should also leave no logged-in user behind for the next test.

The existing test in this class, logoutForgetsTheUserAndStartsOver, drives SettingActivity through the quit button and the confirm dialog. That covers the successful logout. The refusal branch, where the logout response carries a non-zero code, is untested, so a regression that forgets the user on any reply would go unnoticed. I'll add a test that logs in a profile with a known uid and token and answers "/user-web/user/logout" with a LogoutResponse whose code is 3. It then clicks settingQuit and confirms through the dialog's BUTTON_NEGATIVE, probably the same button the existing test uses to confirm. It checks that no activity is started and that getUserToken still returns the saved token.

The call runs off the main thread, so I can't just idle once. I'll loop, idling the main looper and sleeping briefly each pass, so that a wrong reaction would actually get time to show up before the assertions. Asserting an absence needs that wait. Since the new test saves login info into the UserConfigs singleton, I'm adding an @After that calls clearUserInfo. That way a leftover user can't leak into other tests in the same run, which matches how the other test classes reset state. The test also clears at its own start, in case an earlier test left state behind.